The classification screens receive presenter results through view callbacks with generic names: showAlert, showNotice, showCount and showTip. The names say nothing about which request produced the data, so it is easy to wire or read them wrong. Each callback should be named for the data it delivers.

The presenter's subscribers for the street categories, the full type tree, the filtered shop page and the navigation menu each forward their JSON string to the view. They do this only when mView is non-null, and they log the string either way. The view interface AlertView names these methods showNotice, showTip, showAlert and showCount, while the presenter methods are already named loadJieCategories, loadNavCategories and loadFilteredShopList. Readers have to remember the mapping, and the class comments in the activity spell it out for that reason. I'll rename the callbacks after what they carry: showJieCategories, showAllCategories, showFilteredShopList and showNavCategories. showFailed keeps its name because it is already clear.

This is a pure rename, and the behaviour and null checks stay identical. Every AlertView implementer has to follow, including the fragments and the activity, along with comments that mention the old names, such as the page-1 clearing notes. Other implementers probably exist and need a look. No new test logic is needed beyond confirming that it compiles and each load still reaches the matching callback.